The login screen checks the logged-in state in shared preferences using a hard-coded "IsLoggedIn" key string. It should use the app's shared key definition instead, so every screen reads and writes the same key and a typo or rename cannot silently break login routing.

Right now LoginActivity's click handler reads a boolean from AppSP using the literal "IsLoggedIn" with a default of false. It then starts TruckEntryForm if the flag is true, or MainActivity if it is false. The risk is that whatever code writes this flag uses its own copy of the string. If the two ever drift apart, readBool quietly returns false, and the user is always sent to MainActivity with no error.

AppGlobal already exists as the utility holder for app-wide values, so I'll point the read at a key constant there, IS_LOGGED_IN. I still need to confirm that constant exists and that its value is exactly "IsLoggedIn", so stored preferences keep working. I also need to check whether the writer of the flag should switch to it too. The routing logic and the false default stay the same. A test should set the flag through the constant and check which activity gets launched.